On the project detail screen, the "out of" target text next to the metric progress stays blank or stale after the project details load, even though every other metric value updates. The target should appear as soon as the response arrives, like the other metric fields do.

In DetailProjectViewModel, every metric value is an ObservableField except metricTarget, which is a plain nullable Spanned var. The comment on it even notes that bindings read it without being told when the response sets it. The response handler builds a formatted string from targetValue and unit, wraps it in fromHtml with the grey "out of" prefix from LocaleProvider, and assigns it to the var. By then the binding has probably already evaluated the expression, so the view keeps whatever it read first, usually null. The fix I want is to make metricTarget an ObservableField<Spanned> and call set() in the handler, matching metricValue, metricProgress and the rest. I prefer that over having the fragment manually refresh the binding after the load, because it fits the existing pattern.

The layout expression that reads the field probably uses plain field access and still needs a look; data binding unwraps ObservableField automatically, but any Kotlin code reading metricTarget directly will now need .get(). A test should load a response and check that metricTarget.get() holds the "out of" text followed by the formatted target and unit, and that a registered property-changed callback fires.